In chat, the recipe message card shows the prescription time through an age-formatting helper, so the time is displayed in the wrong form. It should appear as a normal date. Also, when drawing a custom message fails, the error is swallowed silently, which makes such failures impossible to diagnose.

In the recipe branch of the custom message drawing, the card parses the payload into a RecipeMsgInfo and fills in the diagnosis, the treatment plan and the time. The time passes data.getSheetTime() to AgeUtils.format. That helper is probably meant for ages or relative durations, so a sheet timestamp comes out wrong. I want to call DateTimeUtils.formatDate on the same value. Before relying on it, I still need to check that its signature accepts whatever type getSheetTime returns, and what it does with a null or empty value.

The whole drawing sits inside one try block whose catch for Exception is empty. The existing comment already says that a non-Activity context throws a ClassCastException, and that this drops the message. Right now nothing records that. I keep the catch, so drawing still fails quietly in the UI and customView is still returned, but I have it print the stack trace so these failures show up in logs. A test should check the rendered time text for a known sheet time.